Two local variables in the car-on-road check and the obstacle spawner of RenbeLorCanvas, rowSpan and spawnRow, are computed but never read. They add noise and compiler warnings. Remove them without changing any game behavior.

In the off-road check, rowSpan is set to roadSpan[roadIndex], but the bounds condition after it indexes roadCenter[roadIndex] and roadSpan[roadIndex] directly. The local is never used. In the spawner, spawnRow is set to roadY / 10 right after the free-slot search and is also never read. The roll from randomRange and the kind selection do not depend on it. Both are plain array reads or integer division with no side effects, so deleting them cannot change behavior.

I could instead rewrite the bounds condition to use rowSpan, which would make it shorter. I'm keeping this to removal so the comparison stays exactly as it reads now, including the subtraction of currentCarSprite.getWidth() on the right edge. The only thing to confirm is that nothing later in either method reads these names. Since behavior is unchanged, no new test is needed. The project compiling cleanly is the check.